On the funds login screen, dragging sideways to open or close the right panel does not follow the finger. Each scroll event moves the layouts by more than the previous one, so a steady drag speeds up and throws the panel much farther than the finger travelled. It then stops abruptly at the edge. The panel should move by exactly as much as the finger moves on each scroll event, while still staying between fully closed and fully open. Sibling transaction screens share this behaviour and need the same correction, so every panel drag feels consistent.

Right now `scrollContent` adds each incoming `distanceX` to `scrollOffset`, and `onDown` resets it to zero. The result is then clamped against the room the layouts have left and applied, with the sign flipped, as a shift of the layouts. The trouble is that GestureDetector's `distanceX` is already a delta, the distance since the previous scroll callback and not since touch-down. So the code applies a running total again on every callback. Three events of 10 pixels shift the layouts by 10, then 20, then 30, which adds up to 60 pixels of movement for 30 pixels of finger travel. That is the acceleration users see.

I am not switching to absolute positioning, where the total from `onDown` would set the margin against a margin saved at touch-down. That would mean a new field and reworking the clamp. The clamp already works in relative terms: when opening, `maxOffset` is `rp.width - Math.abs(lp.leftMargin)`, and when closing it is bounded by the current negative margin. These are limits on how far the layouts may move right now. That fits a per-event step exactly, so I only need to stop accumulating and set `scrollOffset = (int) distanceX`. The explicit cast makes the truncation visible where the old compound assignment hid it. Each event still drops its fraction toward zero, as before. The early return when `scrollDirection > 0` during an opening drag stays untouched.

The comments currently speak of a "running total" or "accumulated offset". They have to describe a single event's distance instead, both in the method doc and next to the clamps and the `onDown` reset. The same accumulation probably appears in the detail, gain, change-password, special CP and pay screens. Each one needs the same one-line fix and comment update, and the field comment that calls it accumulated should also change.

A test should feed a run of equal scroll distances and check that the margin changes by the same amount on every step, and that the total movement equals the sum of the distances. It should also check that an opening drag stops exactly at `-rp.width`, and that a closing drag from `leftMargin` 0 does not move the layouts.